Clearing a chat's function-scope loading states puts the web search back to "Generating" rather than to no state. A finished or aborted chat then still shows a web search in progress. After clearing, web search should read as None, so no search indicator lingers.

The extension function `clearFunctionScopeLoadingStatesByChatId` on `ChatMessagesLocalDatasource` writes `WebSearchLoadingState.Generating` for the WEB_SEARCH type. It writes the update's default state for IMAGE_GENERATE. The member method of the same name in the datasource does the same thing: it writes the raw string "Generating". Both comments say web search "goes back to Generating". A reset should not leave a loading state behind, though. `Generating` is still an in-progress value, so any message that reads its web search scope after a clear still looks busy. The fix is to write `WebSearchLoadingState.None` in both places and to correct both comments. That way the typed extension and the string-based member method keep agreeing. The image-generation half stays as it is.

A test should create a chat and insert an empty answer. It then sets the web search scope to an in-progress value such as "Searching" and clears the states. Finally it reads the message back and asserts that `getWebSearchState()` on its WEB_SEARCH scope is `None`. I should probably check that "None" is the string that state parses from when read back.